The password show/hide toggle on the forgot-password screen sets the field's input type with bare numbers (144 and 129), and only a comment explains what they mean. Anyone reading or changing this code has to decode them by hand. The toggle should state its input types through Android's named input-type values, and it must behave exactly as it does today.

In `ForgetPwdActivity`, the `cb_hide` listener sets `et_pwd.inputType` to 144 when the box is checked and to 129 when it is unchecked. Both times it then moves the cursor back to the end of the text with `setSelection`. The numbers are correct, but they are opaque, and the comments next to them exist only to translate them. I want the code to say what it means. So I import `android.text.InputType` and use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the checked case and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` for the unchecked case. Each expression evaluates to the same integer as the literal it replaces, so behaviour does not change. I keep the comments but drop the numbers from them.

This is a readability change only. I leave the `setSelection` calls alone. The same cleanup applies to the scroll listener in `ExamActivity`, which compares `newState` against 0. That check should use `RecyclerView.SCROLL_STATE_IDLE` so the two spots read consistently. For a test, I would check that toggling `cb_hide` still gives `et_pwd.inputType` values of 144 and 129, and that the cursor ends up at the end of the text.